Tests that need an archive served from a written cache all borrow SpriteDecodeTest's nested MemoryArchive. That ties map, chat, title screen and new sound or world-map tests to an unrelated sprite test. The in-memory archive should be a shared test helper that any test can use on its own.

Right now MapSceneTest builds FileStore.mapArchive and the config archive through SpriteDecodeTest.MemoryArchive, fed from the directory that CacheWriter.write produced. SocialTest and TitleScreenTest reach into the same nested class. New tests for scene sounds and the world map need the same helper, and making them lean on a sprite test's internals is a poor dependency. So I'm promoting it to a standalone test class, ServedArchive, with the same (served directory, archive id) constructor. The title screen's writeAll becomes ServedArchive.writeArt.

In MapSceneTest the swap is mechanical. It still assigns the config archive to ConfigDefinition2.store, FloorUnderlay.archive and FloorOverlayDefinition.loader. Every other user of MemoryArchive has to switch too, and SpriteDecodeTest probably has to drop its nested copy or delegate to the new class, which I still need to check. The existing map, chat and title screen tests should pass unchanged. That shows the move doesn't change how archives are decoded from the served cache.